ChartDataCalculator contains several bare calls to source.getCategoryColumn() and source.getValueColumn() whose results are thrown away. Each one sits right before the same getter is called again and actually used. This happens in the layout type 0 and type 6 branches and in cases 1 and 5 of the count logic. The stray calls make the code harder to read and suggest a side effect that nobody relies on. I want them gone, with no change to what the calculations return.

In the layout type 0 branch, the method calls source.getCategoryColumn() and source.getValueColumn() as standalone statements. It then calls getCategoryColumn().getSeries() and, probably further down, the value column's series. The type 6 branch does the same before getCategoryInfos(source.getCategoryColumn().getSeries()). Case 1 has the pattern twice: once under option 7 before countGroups, and once before fetching the value column's series for the min/max range. Case 5 has it too. Case 6 right next to it uses the same expression with no pre-call, which makes the leftovers look accidental. They are noise.

The only risk is that one of these getters does something on first call, such as lazily building the column. That still needs a look at the source class. Even if one does, a few statements later the code calls the same getter on the same object, so anything it sets up still happens, only a little later. The one thing that could break is a getter that gives something different on a repeated call, which would be odd for a getter; I'll confirm that while checking. I'm removing the statements outright rather than storing the result in a local. Storing it would change more lines than a cleanup needs. A test should check that the type 0 markers, the type 6 set, and the counts for cases 1 and 5 are the same before and after on a fixed dataset.